The article load-more footer keeps an old custom height after that height is cleared. Once a positive height has been applied to the footer root, setting the height back to zero or less leaves the recycled view stuck at the last custom value. The footer should return to its layout's own height whenever no custom height is set.

Right now, when `height > 0`, convert sets the `RecyclerView.LayoutParams` height on `fl_refresh_footer_root`. The height is written straight into the view's params object, and nothing ever undoes that. If a later bind happens with `height` at zero or below, the earlier value stays on the view, so the footer never returns to the height it was inflated with. This matters because the same footer view is rebound with different states.

My fix is to capture the inflated layout height in `getRootView`, store it in a new `defaultHeight` field, and apply it in an else branch of convert. Reading the height again from the layout resource each time would work too, but capturing it once at inflation is simpler. It also covers `MATCH_PARENT` and `WRAP_CONTENT`, since those are just the stored int values. One caveat: `defaultHeight` is per instance, so it holds the height of the most recently inflated root. That is probably fine because every root comes from the same layout. The existing End-status override that follows should still take effect after this. A test should set a positive height, bind, clear the height, bind again, and check that the footer root's height equals the layout default.